The money-entry screen's keypad code is hard to read. The field holding the typed amount is named as if it held a password. The grid parameter is misspelled. The click and long-click handlers use meaningless argument names such as arg0 through arg3, and the text view parameter is called `str`. Anyone maintaining the amount entry has to decode these names before changing anything. Please clean up the naming so it says what each thing is: an amount, a grid, a position, a text view. The keypad must behave exactly as it does now.

Today the activity keeps the typed amount in `mCurrPsw`, which reads as a password buffer. That name probably carried over from a PIN-style keypad, but this screen collects money. `initEvent` takes `gird`, which is a misspelling of grid, and `str`, which is actually a TextView. The anonymous item-click and item-long-click listeners keep the IDE-default names `arg0`–`arg3`, so the check `arg2 == 11` hides that it means "the delete key's position". The logic itself works. Tapping position 11 trims the last character when the buffer isn't empty. Any other position appends `list.get(arg2).getKey()` while the length is at most 11, which gives the 12-character cap noted in the comment. Long-pressing position 11 clears the buffer, and the handler returns false.

I'll rename the field to `mCurrMoney`. I'll rename the parameters to `grid` and `txt`, and the listener arguments to the standard `parent`, `view`, `position`, `id`. The field is also read and written in the `ClearMoneyListener` registered with `ManagerListener`, so that callback's two uses must move to the new name too. Since the field is private, nothing outside the class should depend on it, though a quick search is worth doing. I'm deliberately not touching behaviour. Pulling 11 into a named constant, or fixing the redundant length check before clearing on long-press, would be reasonable later. Mixing those in now would make a pure rename harder to review. The same spirit applies to the sibling cleanups in other activities and the adapter: `type1`, `datas1`, `loginApi` reused for unrelated endpoints, and the `mTyep` typo. All of these are renames or generic tightening only.

The edge cases are about preserving semantics, not new ones. The `txt` parameter must stay distinct from the `txt_num` field used in the clear callback. Renaming `arg2` to `position` must not shadow anything inside the anonymous classes. `list` is already a parameter shadowing the field, and that stays as is. The delete position and the `<= 11` bound stay unchanged.

A test, or a manual check if there is no harness, should confirm the behaviour is identical. Typing digits and a dot appends them up to twelve characters and then stops. A single tap on delete removes one character and is harmless on an empty buffer. A long press on delete empties the display. Triggering the clear-money listener resets both the buffer and `txt_num`. Compiling cleanly is the main guard that every reference was updated.